In the module settings screens, every setting is drawn as the same plain row, even a setting that has a fixed list of modes to choose from, such as the hats setting in the Cosmetic Manager. Clicking such a row cannot move it to the next mode, and the current choice is not shown by name. Settings with modes should appear as rows that step through their modes when clicked and show the selected mode's label, so these options can be changed from the UI at all.

Right now `drawButton` records the setting in `enabled` and always adds an `app.ui.widget.Block` to `components`, whatever the setting is. A `ButtonTexture` that carries a list of modes gets the same widget as a boolean or a number, so there is no way to pick a mode. The outline `Block` can already step a value, so I want to use it whenever `getModes()` is not empty. I keep the plain `Block` for settings with no modes. The stepper starts from `setting.getMode()`, and its callback passes the stepper's `lightOpacity` back into `setting.TEXTURE(...)` so the chosen mode is stored on the setting.

The outline `Block` reads its text from `OptionLabels`, and that is one static list shared by all rows. Filling it once at construction is not enough. Before each row updates in `drawScreen`, and before a clicked row acts in `mouseClicked`, the list has to hold that row's name and modes. Otherwise every stepper would draw the labels of whichever setting filled the list last. To do this I walk `components` by index and use the matching entry in `enabled`. That only works because `drawButton` always adds to both lists together, and I must keep it that way. On a click I run `setState` on each component first and refill the labels for the one whose `capeTexture5` flag is set. After that I handle `buttons` before `components`, probably so the labels left in place are still those of the clicked row when it steps. The `(AbstractClientPlayer) this` cast assumes every screen that shows a mode setting is that subclass. Other subclasses still need a look.

A test should open the Cosmetic Manager through the inventory key and Modules, then click the hats row twice near its right edge. It should check that `getMode()` is 2 and that the label "Ormas" is drawn.